The data table's accessibility descriptions look up their strings by hard-coded numeric resource IDs (2132017491, 2132017498, 2132017499). Those numbers are build-specific and can point to the wrong string, or to none, after any change to the resources. Screen-reader text for the table header and rows should resolve reliably to the intended strings.

FioriDataTable builds a spoken description in a counter. The header part uses the label-free string when both column labels are empty. Otherwise it formats columnA.label and columnB.label, substituting an empty string for a null one. The outer else branch falls back to the label-free string. Each row then adds a string formatted with itemA.label, iconDescriptionA, itemB?.label and further arguments. All of these lookups pass raw integers to stringResource. Resource IDs are assigned at build time and are not stable, so these literals are fragile. The same pattern shows up in the avatar, badge, PDF viewer, slider and other components, so I'm fixing them together.

The fix is to import the library's R class and refer to R.string.data_table_description, R.string.data_table_columns_description and R.string.data_table_row_description. The format arguments and branching logic stay as they are. I still need to check that these string names exist and that their placeholder counts match the arguments passed. A test should assert that the header and row descriptions are built from the expected strings, with empty labels handled.